The preferences helper is being renamed from AppPreferences to Preferences across the project, and AdManager still calls it by the old name. Every ad-related read and write (consent check, ad count date, display count, last display time, reminder action count) must go through the new name, so the project builds and ad behaviour stays exactly as it is today.

AdManager reaches the preferences helper in three places. When building an ad request, it checks isAdUserConsentGiven and, without consent, adds the "npa"="1" extra for non-personalized ads. In recordLaunch, it reads the stored ads count date and sets it to the UTC date only when the stored value is 0. It then bumps the display count, stores the last display time and resets the reminder action count to 0. In incrementCounter, it adds one to the reminder action count. All of these call AppPreferences. Now that the helper is called Preferences, these references no longer resolve.

I could keep a forwarding alias under the old name, but that leaves two names for one thing. The other callers (notification channels, sync worker, TTS code, settings screens) are moving to the new name at the same time, so I am doing a plain rename here as well. The method names, arguments and the context!! handling stay the same, so behaviour should not change. AdManager is probably in the LR package alongside Preferences, so no import should be needed, but that is worth confirming. A test should check that recordLaunch writes the start date only when none is stored, increments the display count, records the time and zeroes the reminder count. It should also check that incrementCounter adds exactly one, and that the "npa" extra appears only when consent is missing.